When registering, if the location request fails (for example, permission is denied or location is turned off), the loading indicator stays on screen forever even though a toast explains the problem. The loader should go away on any location error so the user can fix the problem and try again.

Right now the register button's click handler checks the mobile number, then calls registerViewModel.showLoader() and getCurrentLocation(). The loader is hidden once registration runs, or when a selection check fails. The location result observer handles it.error by logging it and building a toast message from isDenied, isPermanentlyDenied, isSettingsResolutionFailed, isSettingsDenied and isFatal. It never hides the loader on that path, so the spinner stays up. The simplest fix is to call registerViewModel.hideLoader() at the top of the error branch. That covers every error kind, including the one that toasts an empty string. I'd rather do that than hide it inside each message case. I'll also update the comment by the click handler so it lists the location failure as another way the loader gets dismissed.

A test should check that each error type, permission denied, permanently denied, settings resolution failed, settings denied and fatal, leaves the loader hidden. It should also confirm that the success path still keeps the loader up until registration runs. The other changes in the project still need a look, probably to check that hideLoader is safe to call when the loader is already hidden.